The blood pressure cuff selection screen (arm or wrist, stored per account under "value_type") is written against cryptic single-letter names: a_2.a, .b, .c, b_2 and a_. These do not match the RxBinding and RxJava API that the project's other activities are moving to. The screen is hard to read and probably won't build against the real libraries. It should use the named public API. Its behaviour must not change: toolbar clicks stay throttled to one per second, and the read, delete and write of the cache value still happen in the same order.

Today the activity wires its toolbar buttons through a_2.a(view).b(1L, TimeUnit.SECONDS).c(new b_2<Void>() { a(...) }). Its cache calls chain .a(RxSchedulers.observableSchedulers()).b(new LogErrorSubscribe() { a_(...) }). Going by shape and the comments, the first is a click stream with a one-second throttle that finishes the activity or launches manual entry. The second applies a scheduler transformer and subscribes, with a_ acting as the next-item callback. The naming tells a reader nothing, and it is unclear what those types resolve to.

The other activities changing alongside this one, AliPayActivity, WechatActivity and SelectIncomeActivity, are switching the same patterns to RxView.clicks, throttleFirst, subscribe and Action1.call. On their server calls they switch to subscribe with onNext. This screen has to match them, or it stays the odd one out and probably stops compiling once the unclear types are gone.

The mapping is mechanical. a_2.a(view) becomes RxView.clicks(view), .b(1L, SECONDS) becomes throttleFirst(1L, TimeUnit.SECONDS), and .c(b_2) becomes subscribe(Action1) with call instead of a. On the cache chains, .a(transformer) becomes compose(RxSchedulers.observableSchedulers()), .b(subscriber) becomes subscribe, and a_ becomes onNext. I'm choosing throttleFirst over debounce on purpose. The comments say a double tap shouldn't finish or launch twice, which means the first tap should act at once and later taps within the window are dropped. debounce would delay the first tap instead. I'll swap the imports to rxbinding's RxView and rx.functions.Action1 rather than writing fully qualified names inline. That keeps the long chains readable.

The nested subscriptions need care. For each choice, deleteCache runs first. In its onNext a writeCache of "1" (arm) or "0" (wrist) is started and handed to addSubscription, and in that onNext the activity either goes on to measurement or returns RESULT_OK. Every overridden onNext must still call super.onNext, as the old overrides called super.a_. If one is dropped or left as a_, LogErrorSubscribe's own handling is skipped, or the override stops overriding and the callback never fires. The initial read also keeps its null or empty check, so a missing value still leaves both options unselected. The right button still sets TemporaryData "is_force_hidden_measure_btn" before launching, and it stays invisible outside measure mode.

Some things still need a look. LogErrorSubscribe has to expose onNext as its next-item method. RxSchedulers.observableSchedulers has to return a Transformer that compose accepts. CacheDataController's readCache, writeCache and deleteCache have to return RxJava Observables. If any of those is still typed against the unclear names, it has to change too. The other activities in this change also rename toolbar fields such as btnBack and tvRightText. This screen uses leftButton and rightButton, and I'm keeping those as they are. The build will show whether the binding still generates them.

A test should check a few things. Two quick taps on the left button finish the activity once, and two taps on the right button launch one activity. Picking arm leaves "1" under "value_type" for the current account, and picking wrist leaves "0", written after the delete. In measure mode the flow continues to measurement. Otherwise the result is RESULT_OK. A stored empty string shows neither option selected.